Two playback bugs need fixing and pinning with tests. Calling Loop(false) after looping was on leaves the current video repeating, so it never finishes and onVideoComplete never fires. Separately, one size change of a stream reaches the control listener's setScreenType more than once. Turning looping off should let the video play to its end, and each video size should be reported exactly once.

Today Loop only touches the current player when looping is turned on. Passing false leaves the repeat mode as it is, so a looping video keeps looping. The fix sets the repeat mode both ways, choosing between REPEAT_MODE_ALL and REPEAT_MODE_OFF from the flag. In ExoPlayerManager, each state change calls addVideoListener with a new VideoSizeListener. Every new instance is a distinct listener, so one size change fans out to setScreenType once per state change seen so far. Keeping a single listener instance on the manager and adding that same one each time fixes this, because the player keeps its video listeners in a set, so repeated adds do nothing. Removing and re-adding listeners would also work, but it is more code for no gain.

For the tests, I extend the existing looping test. After checking that the player is still READY and has not completed, I call Loop(false), idle for 30000 ms, and expect onVideoComplete and STATE_ENDED. The new test builds an ExoPlayerManager with a ControlListener that records screen types, loads the master playlist, and waits until something is recorded. It then asserts the list is exactly [0]. All registered listeners fire in the same callback, so any duplicate would already be in the list by the time the first entry appears.